The product detail screen, along with several other screens and presenters, reads and writes the stored logged-in user through a helper called `h_2` from `com.g.a`. It is unclear what that helper is, and it is out of step with the rest of the code base. The dialog import also points at a `CommonDialogFragment` package path that probably no longer matches where the class lives. These files should use the Hawk key-value store directly and import the dialog from its current package. Login gating, the coupon dialog, and the chat flow must keep behaving exactly as they do now.

Right now the fragment gates the coupon click on `h_2.contains` and a non-null `h_2.get` for the `Constants_USerInfo_Key` string. If either check fails, it opens login. If both pass, it shows the coupon dialog only when `couponList` is non-null and non-empty. In `onConfirm`, it casts `h_2.get` to `UserBean` and logs into chat only when both huanxin credentials are non-empty, and any exception is swallowed. The calls have the shape of Hawk's static API (contains, get, put) under an unclear name. Pointing them at `com.orhanobut.hawk.Hawk` keeps the semantics and makes the dependency explicit. The `CommonDialogFragment` import also needs to move from `dialogfragment.common` to `dialogfragment`. That is probably where the class now sits, but I still need to check it.

I'm doing a like-for-like swap rather than wrapping storage in a new user-session helper or pulling the key into a constant. The same literal key string shows up across `StrictConfirmOrderPresenter`, `EditAddressFragment`, `FreshMonthModelImpl`, `CommodityDetailActivity`, `FreshSearchResultFragment`, `ContractActivity` and more. A refactor would spread the risk across all of them. Keeping the exact key strings means existing stored data is still found. I still need to confirm that Hawk is declared as a dependency and initialised at app start, and that no other file keeps importing `com.g.a.h_2`.

Edge cases stay as they are. A key that is present but holds null still fails the coupon check and routes to login. An empty coupon list still does nothing. A failed chat login still lets the chat screen open. A test should pin down three cases: no stored user opens login; a stored user with an empty or null `couponList` shows no dialog; a stored user with coupons shows the dialog. It should also check that `EditAddressFragment` writes the user back under the same key, so that a later `Hawk.get` here reads the updated address.